The RSS content screen, where a user swipes between a feed's items, needs fixing in two ways. It refers to the loader, pager and launcher APIs by unclear short names and signatures that don't match the support library's public API. It should compile and be wired to the real loader and page-change callbacks. Its options menu is also stale: the menu depends on the current item's link, but it isn't rebuilt when the items finish loading or when the user swipes to another page. After this work, the menu should always match the item being shown.

Today RSSContentActivity implements LoaderManager.LoaderCallbacks and a pager listener named ViewPager.e. It builds its loader as android.support.v4.content.d with five arguments, reads the loader id through a field called n, and moves the pager with viewPager.a(position, false). The page callbacks are a(int), a(int, float) and b(int). Home with an UP_INTENT goes through IntentLauncher2. These names are unclear and don't match the public support library types: Loader, CursorLoader, ViewPager.OnPageChangeListener, getId() and setCurrentItem. The two-argument scroll method also can't override onPageScrolled, which takes three arguments. So I'll switch everything to the public API. Loader<Cursor> becomes the return type, and CursorLoader gets its full constructor with a null sort order. The listener methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, and the launcher becomes IntentLauncher. RSSActivityBase needs the same loader and launcher changes, along with its AdLoader and AppTitles renames. Other callers of those helpers probably need a look too.

The behavioural bug is separate. The comment says the menu depends on the page's link through RSSClassicContentActivity.getMenuResId. Nothing asks the framework to rebuild the menu, though. The first menu is built before the loader delivers the cursor, and swiping never triggers a rebuild. I'll call supportInvalidateOptionsMenu in two places. The first is onLoadFinished, after the cursor is swapped in and the pager is set to position. The second is onPageSelected. I'm choosing invalidation over changing menu items directly in the pager callback because menu inflation already lives in the menu hooks. Invalidating keeps a single code path that reads the current page.

On edge cases: onLoadFinished still handles only loader id 1 and ignores the rest. Its null checks on pagerAdapter and viewPager stay. I'll invalidate inside the id-1 branch, so a stray loader won't rebuild the menu. During the setCurrentItem call the pager may fire onPageSelected, which would invalidate a second time; that's harmless. onLoaderReset still swaps in a null cursor without checking pagerAdapter, and that stays as it is. The menu code probably has to cope with a missing cursor, because an invalidation can arrive before the data is loaded.

A Robolectric test should serve a small feed from a local server and open the feed screen. It should open an item in the content screen and check that the pager lands on the tapped position. It should also check that the menu matches that item's link. Selecting another page should then rebuild the menu for the new item. Finally, the test should confirm that Home with an UP_INTENT starts that intent.